When the mount tracker's poll unmounts timed-out items and one unmount throws, it forgets nothing, not even the items it already unmounted. Those stay in the tracked table as if still mounted. Poll should drop every item it actually unmounted, even when a later unmount fails.

Today poll takes the mounts lock and walks the keys. For each item where hasTimedout() is true, it calls mountUtil.unmount and records the key in removeVector. Only after the loop does it remove the recorded keys from mounts. If an unmount throws partway through, the exception skips the removal step entirely. Items already unmounted earlier in the same pass then stay in the table, and the tracker's view no longer matches what is really mounted. I'll wrap the loop in try and do the removal in a finally block, still inside the mounts lock. That way whatever got into removeVector is dropped and the exception still propagates. I'm not catching and continuing past the failure. The failing item stays tracked and polling stops there, and the comment should say so.

A test should put two timed-out items in mounts and make the first one enumerated succeed while the second fails, for example because its directory is not mounted. Then it checks that poll throws IOException, that the successful key is gone and that the failing key remains. The enumeration order of the table is probably what decides which one comes first, so the keys need choosing with care.